The day plan classes Dia01 to Dia28 now expose their exercise data under descriptive field names, and each day names its fields differently. This pause screen still reads the old short names (e0, f0, u0, J0, Y0, e1), which are unclear and no longer match the classes, so it stops compiling. It must keep its current behaviour: the first flagged day wins, and the screen shows the previous exercise's title plus the title, description, GIF, video and rest time of the next exercise. It should now read the correctly named fields from each day.

Right now the fragment walks an if/else chain over dia01[0] through dia28[0]. The first flag that is true decides which DiaNN class supplies six values: previousText, title, description, gifUrl, videoUrl and duration. The comment above the chain describes this order-based choice. With no stored keys, dia01 defaults to true. If every flag is false, the fields keep their previous values. Every branch reads the same opaque members (e0, f0, u0, J0, Y0, e1). From the names alone there is no way to tell which exercise slot each one points to.

The day classes have switched to descriptive field names, and they do not share one scheme. Some use title10/desc11/gif11, some exercise10Title/exercise11Desc, some exerciseName10 or titleExercise11. Dia19 uses Spanish names such as nombreEjer10, descripcion11 and tiempo_pausa. The rest-time field also varies: restSeconds, restSecs, timeRest, T and secondsPerRest all occur. The other exercise and pause fragments are moving to the same names, so this one has to follow or the build breaks. Going by those names, this screen sits between exercise 10 and exercise 11 for most days. previousText is the slot-10 title, and the rest comes from slot 11.

I'm keeping the 28-branch chain and changing only the field references inside each branch. One option is to give every day class a common interface or an indexed array of exercises, so one lookup replaces the chain. That is the cleaner design, but it means restructuring 28 classes and every fragment that uses them, and it makes this change much bigger. Since the names differ per day, I map each branch by hand to that class's own fields. I'm not forcing a shared naming scheme on the classes.

Several branches don't follow the slot-10/slot-11 pattern and need checking against their class definitions before I trust them. Dia28 points at exercise09Title and exercise10. That may be right if day 28 has fewer exercises, but I should confirm it. Dia20 uses title46 and title70, which doesn't fit an adjacent pair. Dia13 uses exerciseTitle102 and exerciseTitle112, and its gifUrl comes from something called exerciseTitle12. That looks like a title, not a GIF, so I should check it. Dia25's video field has a trailing underscore, videoUrl11_. For each of these I'll open the class and confirm the field holds what the assignment expects: a URL for gifUrl and videoUrl, and a rest value for duration.

Beyond this file, every other screen that reads day data needs the same treatment, including ExerciseFragment2 and PauseFragment. The day classes themselves must declare exactly the names used here. Any mismatch shows up at compile time, but a field that exists and holds the wrong kind of value compiles cleanly. That second case is what I have to guard against by hand.

A test should set each day flag on its own and assert that all six fields equal that class's intended slot values. It should also check the ordering: with several flags set, the lowest-numbered day wins, and with no stored keys, day one is used. With all flags false, the fields should stay null on a fresh instance. A per-day check of gifUrl and videoUrl, that they look like media URLs and not exercise titles, would catch the suspicious Dia13 mapping and any similar slip.